Converting plain text to the mapped characters through plain2cyr goes wrong for lowercase characters the table does not cover: the output gets the literal text "null" in their place. Such characters should pass through unchanged, like digits and uppercase, so mixed input still converts cleanly.

Right now the loop treats any character for which Character.isLowerCase is true as mappable, and appends plain2cyr.get(aktChar.toString()). That test covers far more than the table probably holds. Accented Latin letters, 'ß', or lowercase text that is already Cyrillic all count as lowercase. For a key the map lacks, get returns null, and string concatenation turns that into the four characters "null". The doc comment says only lowercase characters are replaced, but it does not mention this gap.

I will keep the lowercase test and also require plain2cyr.containsKey on the same string key. Any other character then falls into the existing copy branch. I could check get for null instead, but containsKey states the intent more plainly. If the map ever stores a null value, containsKey would still let "null" through. I can probably ignore that case, but the table's contents need a look. I will reword the comment to say "mapped lowercase". A test should show that "ab1" converts as it does today, and that an unmapped lowercase character comes out unchanged with no "null" in the result.